On the add-education screen, the check for whether the user picked an education level compares the selected tag to the hard-coded Chinese word "学历". When the app runs in another language, the check fails silently. Users can then save without choosing a level. The missing-level warning should appear in every locale.

In WoStudyAdd's click handling, the validation chain checks the major, then compares `tag` against the literal "学历", then the start time. If `tag` still holds that placeholder, it toasts `wo_xianzhexueli`. The placeholder shown to the user probably comes from a resource, so in a non-Chinese locale `tag` holds the translated text. The equality never matches, and the "choose education" warning is skipped. The fix is to compare against `getString(R.string.wo1_xueli)`, the same localized string that probably seeds the default label. That way both sides come from one source.

I still need to confirm that `wo1_xueli` is exactly what gets assigned to `tag` before a selection, including after rotation or a reset. If it isn't, the comparison is still wrong.

The same localization and message mismatches run through other screens in this sweep. FragmentXx now shows `jh_dengluchaoshi` for -1002. SocialCircleFragment's cap now matches its "at most 6" message.

A test should run the screen under a non-Chinese locale with no level chosen and assert that the `wo_xianzhexueli` toast appears and the save does not go ahead.